The data binding classes for our list rows, including the one for the entrust change action row, refer to annotations and a helper by short, unclear names: androidx.annotation.i0 and j0, androidx.databinding.c, and androidx.databinding.m.a(). Readers cannot tell what these mean. They probably do not match the published AndroidX annotation and data binding APIs either. These classes should use the standard, readable names: NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). Nullness and bindable contracts should then be clear to people and tools. Inflate and bind must behave exactly as they do now.

The binding class is abstract and extends ViewDataBinding. It holds two view fields, root and tvSelect, marked @i0. It holds two bindable fields, mItem and mViewModel, marked @c. The abstract setters and the getters for item and viewModel carry @j0. Four inflate overloads and two bind overloads round it out. The no-component forms pass androidx.databinding.m.a() as the binding component. The deprecated forms call inflateInternal with R.layout.item_entrust_change_action, or cast the result of bind. None of that logic is wrong. The only trouble is what these names stand for: the reader has to guess, and the build probably cannot resolve them against the real androidx artifacts.

I work out the meaning of each name from how it is used, not from its spelling. @j0 sits on getItem, and the comment there says it may return null. It also sits on the optional parent and component parameters. So j0 means Nullable. @i0 sits on the final view fields, the LayoutInflater parameters, the inflate return values and the view passed to bind. So i0 means NonNull. @c is on the protected model fields that a rebind depends on, so it means Bindable. m.a() is only ever handed in as the default component, so it is DataBindingUtil.getDefaultComponent(). I keep this mapping exact everywhere. Swapping NonNull and Nullable anywhere would quietly invert a contract that lint and Kotlin callers rely on.

I see a few alternatives and reject them. I could add a local class called m with a method a() that forwards to the default component, but that keeps the unclear name alive. I could simply drop the annotations, but that throws away the nullness contracts. Losing @Bindable would probably also affect how the BR ids for item and viewModel get generated. Java has no import aliases, so the real names have to be written out. This file already writes the component call fully qualified, so I keep it as androidx.databinding.DataBindingUtil.getDefaultComponent() rather than adding an import. ItemPickItmPlanBinding, by contrast, already imports m, so there I switch it to import DataBindingUtil. Each file keeps its own style to keep the churn small.

A few edge details matter. The comment inside the first inflate overload names m.a(), so it needs to name getDefaultComponent() instead, or it will describe code that no longer exists. The @Deprecated markers on the component-taking overloads stay. The bind(View) method has no return annotation today, and I leave it that way rather than invent one. The order of the overloads, the layout id and the cast in bind all stay as they are.

The same rename has to happen in the sibling bindings: ItemEntrustChangeTypeBinding, ItemPickItmPlanBinding and ItemPendingApprovalAuditBinding. It probably also applies to further generated binding classes in the project. After that I need to search the whole project for any remaining imports of androidx.annotation.i0, androidx.annotation.j0, androidx.databinding.c and androidx.databinding.m. The concrete Impl subclasses of these bindings still need a look, since they may reference the same names.

A test should pin down the following:
- The module compiles with no leftover short-name imports.
- Inflating through the single-argument overload gives a binding whose root and tvSelect are non-null.
- setItem(null) followed by getItem returns null, and setting a real item returns that same item.
- bind on a view inflated from item_entrust_change_action returns a binding of this type.

Together these show that the default component and the layout routing behave exactly as before.